The dispatcher locals read from AppDispatchers are declared with the opaque type X8.Z_2. That hides what they are and makes the code hard to read. They should be declared as kotlinx.coroutines.CoroutineDispatcher, consistently at every call site that reads from AppDispatchers.

In ConditionalLaunchAction, the confirmation branch reads AppDispatchers.main into a local typed as X8.Z_2, and that local is never used. After that it resolves the title, message and confirm label and calls DialogController.showConfirmation$default. That call gets a new ConditionalLaunchAction with mode 0, the true flag and 368. The unclear type name is the only problem. The same pattern shows up in ShareAction, ActionTask, ReminderToggle, ScreenPreviews, DeferredActionRunner and several others. I am changing only the declared type to kotlinx.coroutines.CoroutineDispatcher and leaving the initializer and the call untouched, so behaviour stays the same.

I am not dropping the unused local, though that would be tempting. Keeping it makes the edit a pure retyping across every site. This only compiles if AppDispatchers.main is a CoroutineDispatcher or a subtype of it. I still need to check the field declarations in AppDispatchers and any other site that reads these fields. No behavioural test applies, so a clean compile is the check, plus an unchanged confirmation flow.